The thread-local context element in the coroutines package is built on the app's own context abstractions (ContextElement, ContextKey, ContextSet, EmptyContext, BiCallback). It also reaches into an unrelated helper class, h5_2, to combine contexts. Because of this it cannot be placed into a real Kotlin coroutine context alongside standard elements, and it depends on a helper it has no business knowing about. It should take part in the standard Kotlin coroutine context model directly. Keys, folding, lookup, removal and combination should keep the behaviour they have today.

Right now ThreadLocalElement implements the app's ContextElement. Its key is a ThreadLocalKey, which compares by the wrapped ThreadLocal. The element also works with ContextSet and ContextKey. get returns the element when the key matches. minusKey returns EmptyContext.INSTANCE for its own key and itself otherwise. fold hands the accumulator and the element to a BiCallback. plus delegates to h5_2.L. These are the same shapes Kotlin's CoroutineContext.Element already defines, so the parallel hierarchy adds nothing but friction. The other coroutines2 pieces, ThreadLocalKey, ThreadLocalRestoreState and the fold lambdas in ComposeLambdaDispatcher, carry the same home-grown types. All of them have to move together, or the casts in the dispatcher and the restore state's context field will stop lining up.

I will implement Element directly. I will take Key, CoroutineContext, EmptyCoroutineContext and Function2 in place of the local types. For plus I will use CoroutineContext.DefaultImpls.plus rather than keep calling h5_2.L. It is unclear what that helper does beyond combining contexts, and the standard default implementation is the intended behaviour for an element that does not override combination. ThreadLocalKey must implement Key so that the key.equals(contextKey) checks in get and minusKey still compare against the same kind of object the runtime passes in. The body of swapThreadLocalValue does not change. Only its parameter type becomes CoroutineContext.

The things to check afterwards are the remaining callers. Any place that still passes a ContextSet, or casts to ContextElement, probably needs a look. A test should pin down several things. minusKey with the element's own key returns EmptyCoroutineContext. minusKey with a foreign key returns the element unchanged. get returns the element for an equal ThreadLocalKey built from the same ThreadLocal, even when the value differs. Adding a second element for the same ThreadLocal replaces the first rather than keeping both. fold passes the element to the function exactly once. Running the swap lambda through ThreadLocalRestoreState should record each previous value at the same index as its element.